The coroutine and lambda classes are cluttered in their `invoke` methods. They import `kotlinx.coroutines.CoroutineScope` only to cast the scope argument, and they copy `Unit.INSTANCE` into throwaway locals. I want these entry points cleaned up so they are easier to read, with no change in behavior.

`ScreenLoadEffect.invoke` takes `Object scope`, casts it to `CoroutineScope`, and passes it to `create`. It then stores `Unit.INSTANCE` in a local `unit`, uses that local as the argument to `invokeSuspend`, and returns it. The `CoroutineScope` import exists only for that cast. `create` probably accepts an `Object`, as `SuspendLambda.create(Object, Continuation)` does, so the cast adds nothing. It only ties this file to kotlinx.coroutines and would throw if a non-scope were passed. I'll pass `scope` straight through, drop the import, and use `Unit.INSTANCE` directly in both places. The return value stays `Unit` and `invokeSuspend`'s result is still discarded, as it is now.

The same pattern appears in the sibling effects and coroutines, including `SplashTimeoutEffect`, `ProgressWatchEffect`, `ToggleValueCoroutine` and the composable lambdas. I'll clean those the same way so they stay consistent. I still need to confirm that `create` is declared with an `Object` first parameter everywhere. A test should check that `invoke` returns `Unit.INSTANCE` and that `invokeSuspend` still runs once.